The injected fragment base class talks to the dependency-injection runtime through short, unclear names like g_2, b_2, c_2, d_2, oy.a_2 and ry.a_2, and through a method simply called o(). Nobody reading it can tell what each call does: building the context wrapper, checking attach state, casting, or supplying the view-model factory. It also does not line up with the Hilt runtime API the project depends on. I want the class to use Hilt's own public types and method names, with no change in behaviour, so it is readable and builds against the real library.

Today the class keeps a volatile component manager built lazily under componentLock with a double-checked null test. On first attach, injectIfNeeded creates a context wrapper from super.getContext() and records a flag from a second helper. Both happen only while contextWrapper is null. The inject step sets frameworkInjected before calling the injection callback on the generated component, with this cast to ArticleFragment. The class also wraps the default view-model factory, clones the layout inflater around a wrapped context, and, in onAttach, refuses a second attach from a different activity. All of that logic is sound. What is wrong is that every collaborator hides behind names that say nothing: g_2 for the manager, b_2 for the holder interface, c_2.d for a state check, d_2.a for a cast, and o() for fetching the component.

I will map each one to the Hilt type it plainly stands for, judging by how it is used. g_2 becomes FragmentComponentManager. Its static b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. b_2 becomes GeneratedComponentManagerHolder, c_2.d becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. oy.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ry.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Each call keeps its arguments and its place, so behaviour should not move.

The holder interface dictates the method names, so this is more than a swap of imports. getComponentManager() has to become componentManager(), and o() has to become generatedComponent(). I will put @Override on componentManager() so the compiler confirms it matches the interface. I could have kept getComponentManager() and added a forwarding componentManager(), but that leaves two entry points to the same lazily created object, and the old name no longer matches anything. Any other code that calls getComponentManager() or o() on these fragments still needs a look and will probably have to change too. The lock, the volatile field and the once-only creation stay exactly as they are.

A few edge cases need care. The onAttach check still reads contextWrapper before injectIfNeeded runs, so it compares the incoming activity against the wrapper from an earlier attach. Swapping in findActivity must keep that ordering, and the error message text stays word for word. The two createContextWrapper overloads must resolve correctly: the Context version in injectIfNeeded, and the LayoutInflater version in onGetLayoutInflater. hasBaseContext still comes from super.getContext() at the same moment. The cast to ArticleFragment inside the inject step is left as it is.

The same treatment has to go to HiltBottomSheet, which shares this pattern. It needs the same type, interface and method renames, and its comments that mention g_2 should describe the component manager instead. Its injectIfNeeded needs an explicitly typed unsafeCast because the inject target there is a different fragment class. The other modules touched alongside this are probably unrelated to the injection wiring.

For tests, the first bar is that the class compiles against the Hilt runtime and that componentManager() and generatedComponent() satisfy the holder interface. Beyond that, a test should check that the component manager is created once, even with concurrent first calls, and that injection runs at most once per instance, including a nested call from inside the callback. A second onAttach with a different activity should fail the state check with the unchanged message, while a re-attach to the same activity should pass. The inflater returned by onGetLayoutInflater should carry the wrapped context.